Saving a picture into the PipCamera or PipLock folder can overwrite a photo the user saved earlier, because the saved file names repeat (pipimage followed by a number, apparently tied to the clock). A new save must never replace an existing file in these folders, and the tests for the Done screen and the pip gallery should catch it if one does.

The save paths in DoneActivity and PipImageGallery write files matching pipimage\d+\.png under PipCamera and PipLock. The number probably comes from the seconds of the current time, so a save made at the same second of a later minute reuses an existing name and silently replaces that photo. The production fix needs a name that skips files already present, probably in code not in this file. The tests must keep asserting the same regex, so the new name still has to be pipimage plus digits.

Rather than controlling the clock in the tests, I want a shared helper that pre-fills the folder under Environment.getExternalStorageDirectory() with pipimage0.png to pipimage59.png. These are the names saves from earlier minutes would get, and they cover every possible second. Each is one byte long, and the helper returns a BooleanSupplier that checks each file still has length 1. ShareTest and PipImageGalleryTest call it before opening the activity and assert it after the save. That pins down that a save, whatever second it lands on, picks a free name and leaves all sixty earlier files untouched. The helper creates the folder with mkdirs, since it may not exist yet.